The map screens name their coordinate variables after cities. In the shop map activity, the point built from the passed-in latitude and longitude is called CHENGDU in both the AMap and the Google Maps marker code. In RunActivity, the map's center point is a field called XIAN. These names suggest fixed coordinates for Chengdu or Xi'an, but the values come from intent data, location fixes or camera moves. Anyone reading the code is misled. The variables should have names that say what they hold, and behaviour must not change at all.

Right now, addMarkersToMap builds an AMap LatLng from map_lat and map_lng and stores it in a local called CHENGDU. It uses that local to place a marker: the staff-address icon when shopName equals "送餐", the mayposition icon otherwise. It then centres the camera on the point and zooms to 16. addGoogleMarker does the same for Google Maps. It parses lat and lng, logs the point, adds the same two kinds of marker, and calls newLatLngZoom with 16f. Neither method ever refers to Chengdu. The name is a leftover, probably from sample code that used a fixed demo coordinate.

RunActivity has the same problem with its public field XIAN. That field is reassigned in onCameraChangeFinish from cameraPosition.target and in the location callback from amapLocation. The marker with the run-location icon, titled "我的位置", is placed at it. Its doc comment already calls it the center point for addMarkersToMap. So the real meaning is "current center", and a city name hides that.

The fix is a pure rename. In this file, each of the two methods gets a local named latLng. The two locals are in separate methods, so using the same name in both causes no clash, even though they are different LatLng classes from different SDKs. Both type names are fully qualified in both methods, so they stay unambiguous. I considered moving the shared icon choice into a helper, since both methods branch on "送餐". But the two SDKs have different option and descriptor types, and that would go beyond a rename. I keep the change to names only. In RunActivity the field becomes center, which matches its comment.

One thing still needs a look. XIAN is public, so I need to search the project for any outside reference to RunActivity.XIAN. Otherwise the build breaks, or someone reflecting on the name fails to find the field. The log line in addGoogleMarker keeps its "addGoogleMarker: " prefix and only swaps the variable. The output text is the same, because it prints the point's toString.

There is no new behaviour to test. The check is that everything compiles and that each screen acts as before. Markers should appear at the passed coordinates with the correct icon for "送餐" versus other titles, and the camera should sit at zoom 16 on both AMap and Google Maps. On the run screen, the location marker should still follow the camera center after moves and location fixes.